The three text field bodies in MailHelpers (the state-based field, the value-based field and the full field with supporting text) still reach Compose through hand-rolled shims. The focus state comes back untyped and has to be cast. Providing the text selection colours means passing the composer and a hard-coded changed mask of 56 by hand. This is fragile and can drift from how the Compose runtime groups and skips this content. I want these bodies to use the real Compose APIs for focus collection, composition locals and remembered composable lambdas, with rendering and focus-driven text colour unchanged.

Today each of the three bodies does two things through helper objects. To pick the text colour when the style's colour is the sentinel 16L, it calls ComposeExtras.collectIsFocusedAsState(interactionSource, composer, 0). It then casts the state's value with "as Boolean" before handing it to textColor. After merging that colour into the style, it calls LocalProviders.provide with LocalTextSelectionColors bound to the colours' textSelectionColors. That call passes a ComposableLambdas.remember(key, content, composer) result, the composer, and the literal 56 as the changed flags.

The problem is that these calls do by hand what the Compose compiler normally does. The 56 and the explicit 0 are guesses at the changed bitmask. If they do not match what CompositionLocalProvider and collectIsFocusedAsState expect, skipping and recomposition can go wrong without any visible error. The untyped focus value also hides type mistakes behind a cast. I would rather call interactionSource.collectIsFocusedAsState(), CompositionLocalProvider and rememberComposableLambda directly and let the compiler supply the composer and the masks.

These bodies are still written against an explicit composer, with startReplaceGroup/endReplaceGroup and skipToGroupEnd, so I cannot call composable functions inline. I will wrap the composable calls in the evaluate(composer) { … } and emit(composer) { … } bridges. I need to check where those are defined and that they run the block inside the given composer. evaluate returns the block's value, which is used for the focus State and for the remembered lambda. emit is used where the result is Unit, as with the provider. This is better than rewriting all three bodies as plain composables, because the surrounding group structure and the skip branch stay exactly as they are. Only the two call sites inside each body change.

Some details matter. rememberComposableLambda takes a tracked flag, which I set to true. I keep the existing keys (-416142558, -2094276683, 1874034984) so the remembered group identity stays the same. The result is a ComposableLambda, and CompositionLocalProvider takes an @Composable () -> Unit, so I cast it to that type. The content objects (TextFieldStateContent, TextFieldValueContent, TextFieldContent) must work as that lambda's body. I should confirm they have the right shape, or the cast will fail at runtime instead of at compile time. The typed State<Boolean> from collectIsFocusedAsState removes the old Boolean cast. The colour branch is otherwise unchanged: the sentinel still selects the colours' text colour for the current enabled state (and error state where there is one), and any other style colour is kept. The skip branches that fall back to the incoming arguments are also unchanged.

The file needs the imports for Composable, CompositionLocalProvider, rememberComposableLambda and collectIsFocusedAsState. After this, I should look for other callers of ComposeExtras.collectIsFocusedAsState, LocalProviders.provide and ComposableLambdas.remember. If none are left, those shims can go, but I will check before removing them. The adapter objects being extended elsewhere (text ranges, graphics, colours, snapshot reads) follow the same idea of routing mangled or internal members through proper Kotlin calls. They do not affect these bodies directly.

Tests should cover three behaviours in each of the three fields. Focusing and unfocusing a field whose style colour is unspecified should switch the text colour between the focused and unfocused colours. An explicit style colour should be left alone. Content inside the field should see the provided LocalTextSelectionColors. A recomposition test should confirm that changing an unrelated parameter recomposes the content and that the skip path still works when nothing changes.